The sign-in welfare deep-link handler calls helpers through names that say nothing, such as u1e14, ua10, and single-character methods on SceneAdPath. That makes the code hard to read and review. The same names are probably used in other places. These calls should use descriptive names that state their purpose, with no change in behaviour, so the deep-link flow is easy to follow.

Right now SignFuliDeepLinkHandler reads a scene id, an ad id and a title from the JSON values and builds an Intent that carries the title and the SceneAdPath. It hands that Intent to two static helpers on u1e14, one that copies in the values and one that sets a launch extra to null. It then gets ISupportService through ua10 and calls openSignFuliActivity. From the call sites alone I cannot tell what ѓ, Ꮴ, ਐ or ন do, and that is the whole problem. I am renaming the helper class to LaunchIntentUtils with putParams and putLaunchExtra, the service lookup to ServiceManager.getService, and the SceneAdPath setters to setName and setType.

The call order, the arguments and the StringCipher.encrypt keys all stay exactly as they are. Only the identifiers change. I keep this to a rename instead of reshaping the handler, so that any difference in behaviour is easy to rule out. The declaring classes and every other caller of these methods have to be renamed in step, or the build breaks. I still need to check that setName and setType really match what the old SceneAdPath methods did, since the argument order (sceneId, then adId) has to stay the same. A test should check that the resulting Intent still carries the same extras and that openSignFuliActivity is still called with it.